Remove the aliased import of the permission utility in the script background setting screen, which refers to `PermissionUtils` as `PermissionUtil`. Code there should use the class's real name so readers and searches find it consistently, with permission behaviour unchanged.

The screen currently imports `permission.PermissionUtils` under the alias `PermissionUtil`, and `selectImage` calls `PermissionUtil.hasPermissions` together with `PermissionUtil.getNeedPermissions()` spread into it. The alias hides the real class name. A search for `PermissionUtils` usages finds only the import line in this file, not the calls, and someone reading it could think a separate `PermissionUtil` class exists. I'll drop the `as` clause and refer to `PermissionUtils` directly at both call sites. Keeping the alias and renaming the class would be a far larger change, and the aim here is only to make this file match the actual name.

The behaviour of `selectImage` does not change. `hasLegacyPermission` gets the same value, and the fallback to the system photo picker when permissions are missing stays as it is. The only risk is another `PermissionUtil` reference elsewhere in this file. If one is missed, the build will fail to compile, so building the project is enough of a check. No new test is needed.